Several screens and helpers built on the shared base activity expect entry points it does not offer. They need to show a short tip or a progress message from a string resource id, and to build the confirm and error dialogs from the same package. Also, asking for a dialog with an unrecognised positive id shows nothing; that id should be shown to the user as a tip.

Today BaseActivity offers showToast(int) and showMessageRes, but its callers probably use the names showTip and showProgressDialog. I want to keep one implementation, so I'll add those two as thin wrappers instead of copying the toast and message logic. The two dialog builders are private, so same-package classes cannot build the confirm (type -7) or error (type -6) dialogs. I'll drop private and rename them to buildCustomAlert and createErrorDialog, which are the names I expect callers to use. Any internal call sites in the class must switch to the new names, and I still need to check whether other code uses the old ones.

In onCreateDialog, any id that no case handles goes to super.onCreateDialog. I'll treat a positive unhandled id as a string resource and show it as a tip first. The known custom ids I can see are negative, so they are unaffected. I still need to check that no positive dialog id that is not a string resource reaches the default branch. A test should confirm that an unknown positive id shows a tip and still returns the super result, and that a negative unknown id shows nothing.